Editing a saved address whose district is empty crashes the app when I press submit. The form should submit whatever region parts it has, with missing parts sent as empty, and let the server decide whether that is acceptable. The user should then see the server's error message, such as "area不能为空", instead of a crash.

In AddAddressActivity's onClick, when the region text contains "-", it is split with the default split("-"), and the code reads indexes 0, 1 and 2. That default drops trailing empty strings, so a text like "province-city-" probably yields only two parts. Reading addressParts[2] then throws ArrayIndexOutOfBoundsException. A text with no "-" at all skips the branch, which leaves province, city and district null or holding stale values.

I'll call split("-", -1) so trailing empties survive. Any part still missing becomes "", checked by length. The no-dash case gets an else branch: the whole text becomes the province, and city and district are "". I don't want the client to reject the form itself, because the server already validates and reports its own message. The comment near the request params needs to say the parts are empty strings, not null. In AddressActivityTest, I'll clear a stored address's "area", open it for editing, submit, and wait for the toast "area不能为空".